Sending a gift to a pageant entrant with Alipay or WeChat can be handled twice. The main screen stays registered for events while the pageant list is open, and it probably listens for the same gift-payment event that the pageant screen uses. One payment can then create two orders and show two messages. A gift paid from the pageant should create exactly one order, with its usual kind, receiver and pay method, and show one message.

Today `LiWuPopupView` does not send Alipay or WeChat gift payments itself. It posts the params on the "liwu_pay" EventBus tag and leaves the rest to a subscriber. `XmdsListActivity.PayLiwu` subscribes to that tag. `MainActivity` probably does too, and it remains registered under every other screen. So when the pageant is opened from the main screen, both subscribers probably receive the same post and each calls the gift endpoint. Unregistering `MainActivity` in onPause would break gifts on every other screen, which rely on it. Checking inside each subscriber where the post came from would spread the routing decision across two classes.

The cleaner fix is for the popup to choose the tag. If its context is an `XmdsListActivity`, it posts on a pageant-only tag; otherwise it keeps "liwu_pay". `PayLiwu` moves to the new tag, and its registration comment in onCreate must name it. The "wxpay_result" subscription is untouched. Both the Alipay and WeChat branches need the same tag. The test should reproduce the real stacking: set up `MainActivity`, then pause and stop it, then open the pageant. It then picks the first gift in the sheet and pays with Alipay. It should assert that the order count grows by exactly one, the last order reads gift, receiver 2, alipay, and exactly one toast is shown.